The live chat exit dialog sends four analytics events: the back-button press, the "end chat" option, the "minimize" option, and the modal view. Each event carries only the stored chat conversation id. Analysts also need the escalation's conversation reference on every one of these events, so exits can be joined to the escalation that started the chat. The dialog should also compile against the current tracking gateway and dialog builder APIs. User-facing behaviour must not change: the same dialog, options, event names, pages and ordering.

Today `LiveChatExitDialog` fires four analytics events, each with an inline `LiveChatMetadata(liveChatConversationId = storedUser.pcId ?: "")`. The back-button click and the two option clicks go through `trackingGateway.trackClick(element = ..., customProperties = ...)`. The modal view goes through `trackView` after `exitModal.show()`. The dialog is built with a fluent chain on `DialogHelper.createBuilder`: `setCancelable(false)`, title and message resources, and two `DialogOption`s that take `textResId`. Because the metadata is built four times by hand, adding a second field would mean editing four copies and risking that they drift apart.

What's needed is the escalation's conversation ari on every event, next to the stored conversation id. `LiveChatMetadata` now takes both values. The gateway calls are named for the event kind: `trackEvent(eventName, page, metadata)` for interactions and `trackPage(name, page, metadata)` for the view. I'll switch the three click events to `trackEvent` and the view to `trackPage`. The event name strings and the `page` arguments stay exactly as they are: `myPage` for the back button and the view, `ElizaMessagingAnalytics.elizaPage` for the two options. Existing dashboards keyed on those names keep working.

Rather than repeat the construction four times, I'll build the metadata in one small private helper that takes the `LiveChatManager`. It passes `escalation?.conversationAri ?: "unknown"` and `storedUser.pcId ?: ""` positionally. Keeping it file-private avoids widening any API, and all four events then agree by construction. I'm keeping the empty-string fallback for a null pcId, because the existing comment documents it and downstream consumers probably rely on it. A missing escalation gets "unknown", which is distinguishable from a real ari. It is also different from the pcId fallback, so an empty value and an unknown escalation can't be confused in reports.

The dialog builder has also moved on. I'll configure it inside `apply { ... }` and then call `.create()`. The cancelable flag becomes a property assignment, `cancelable = false`, and `DialogOption` takes `textResource` instead of `textResId`. The dialog must stay non-cancelable so back presses and outside taps can't bypass the choice. The option types (NEGATIVE for end, POSITIVE_TRANSPARENT for minimize), `dismissOnClick = true`, and the listener bodies stay the same. The end option still launches its coroutine on `liveChatCoordinator.coroutineScope`, and the minimize option still dismisses and calls `onMinimizeModal()`. I'm adding an import of `sendEndMessageAsUser`. I still need to check that the end-session block actually uses it, so it isn't left unused.

A few edge cases matter. `escalation` can be null at any of the four points, and the helper reads it fresh on each call. If the escalation appears or disappears while the modal is open, the click events reflect the state at click time, not the state when the dialog was built. The ordering stays as documented: the back-button event fires before the builder runs, and the view event fires only after `show()` returns. Other callers of `LiveChatMetadata`, `trackClick` or `trackView` elsewhere probably need the same migration, and they still need a look.

Tests should check each of the four events: the event name, the page, and metadata holding both the ari and the pcId. They should cover a null escalation, which must yield "unknown", and a null pcId, which must yield an empty string. The view event must be recorded after show, and the back-button event before the dialog exists. Tests should also confirm that the built dialog is not cancelable, and that the minimize option tracks, dismisses and invokes the callback.